ClearListConsumer no longer compiles. The toast helper it imports has moved out of app.util into its own toast package, and FileListAdapter2 no longer exposes its items list as a public field. Clearing the scan list should keep working: empty the list, refresh it, show the info toast.

ClearListConsumer runs only when the fragment is added and its activity is not finishing. It then reaches into FileListAdapter2, clears adapter.items directly, calls notifyDataSetChanged, shows the R.string.az info toast through ToastUtil, and updates the toolbar. Two project-wide changes broke it. ToastUtil now lives in the toast package instead of app.util, and the adapter's list is encapsulated, so the items field is probably no longer accessible from here. The fix is to point the import at toast.ToastUtil and clear through adapter.getItems().

I still need to confirm that getItems() hands back the adapter's live backing list and not a copy or an unmodifiable view. If it doesn't, clear() would either do nothing or throw. The isAdded and isFinishing guards stay as they are. A test should check that after the consumer runs, the adapter reports zero items, a data-set change was signalled, and the toast was shown.